The complaint order list screen does not build or wire up its list correctly. It imports the order search activity from the old search package. It also obtains its list fragment through a call that refreshes data instead of creating a fresh instance. The screen should compile against the reorganized member packages and show a new complaint order list when opened.

Right now ComplianOrderListActivity imports OrderSearchActivity from the search package. It refers to ComplianOrderListFragment with no import, so it expects that fragment in its own package. That no longer fits where these classes are organized, which is probably the activity.member and fragment.member packages. showOrderListFragment gets its fragment from ComplianOrderListFragment.refreshData(). It then replaces whatever is in R.id.frame_layout with that fragment. Using a data-refresh method as a factory is misleading, and it probably no longer returns a fragment.

I'll point both imports at the member packages and build the fragment with newInstance(). That is the conventional factory, and the replace-into-frame_layout comment already says a fresh fragment is intended. Keeping refreshData as a constructor would couple loading with creation. I still need to check that newInstance exists on the moved fragment and that the other callers of the old packages are updated too. A test should confirm that opening the activity places a ComplianOrderListFragment in frame_layout.